In ScreensTest, every test that inspects a screen's buttons repeats the same two-step dance: create an empty list, then hand it to the recursive collector to fill in. It is noisy and easy to get wrong in new tests. I'd like the test helper to simply give back the buttons found under a view, so each test gets its button list in one expression. Test behaviour and assertions should stay exactly the same.

Right now collectButtons walks a view tree and appends every Button it meets to a caller-supplied list, recursing into ViewGroup children. Both the screen-iterating test and videoScreenPlaysTheSongOfTheTappedButton allocate an ArrayList first and then call it on the content view. The out-parameter style is the only reason for that boilerplate. I'll turn the helper into one that returns a List<Button>. It builds a fresh ArrayList, adds the view if it is a Button, otherwise merges in the result of recursing on each child. I could keep the accumulator internally behind a public-facing wrapper, which avoids allocating a list per node. For test view hierarchies that cost is negligible, and a single self-contained method reads more clearly.

Traversal order must not change, since the video test clicks the last button in the list and the other test checks the count against counts[s]. Depth-first, children in index order, and appending each child's results in sequence preserve both. A Button that is itself a ViewGroup subclass is still only added, not descended into, same as before. Both call sites become one-liners. Naming the method buttons is fine even though the local variable in callers shares the name. Inside the method the local list does not shadow the method call, because Java resolves method names separately. The existing tests are themselves the check: counts and last-button behaviour should be unchanged.